Our refresh-layout calls use opaque single-letter methods (`p()`, `l()`, `o()`) that hide what they do. The wanted outcome is for the hot match list and the other refresh screens to use the layout's readable finish-refresh and finish-load-more names. Behaviour stays the same.

In the hot match list's observer, both the error and success callbacks end the pull-to-refresh animation by calling `refreshLayout.p()`. The error path marks data ready first and then clears the adapter rows. The success path hides the page loader before the call. Nothing at the call site says what `p()` means. The same unclear names appear across many fragments and activities: `p()` for ending a refresh, `l()` for ending load-more, and `o()` for the no-more-data state in the `Integer.MAX_VALUE` branches.

I'm mapping each one to SmartRefreshLayout's descriptive methods: `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. I keep call order and position the same, so `markDataReady` and the clearing of the adapter data keep their timing. That also covers the two-call `finishLoading` helpers and the Kotlin skin screen.

Before relying on the names, I still need to confirm the layout dependency exposes them with the same semantics, and check whether any unshown callers still use the short names. A test would check that the refresh indicator stops on both success and error.